The button handlers in CoinPurchaseConfirmationFragment record the analytics module by assigning to the screen tracker's `module` property directly. Call sites across the app should set the module the same consistent way through the tracker, so that module tracking for sign-up, login, continue and contact-us stays correct.

In `onClick`, each branch assigns `gtmScreenTracker.module` right before it calls the listener that opens the next view, or before `gotoFAQ()`. The comment there says the module is set before the listener call opens the next view, and that order has to stay. The same assignment pattern appears in SignUpFragment (Siwa, TermsOfUse, Email) and MemberInfoActivity (ForgetPass), and those are moving to `setModule(...)`. I'm doing the same here so the tracker is reached one way everywhere. This is probably because GtmScreenTracker now exposes a setter method rather than a writable property, which would leave the old assignments failing to compile.

I'll swap each assignment for `setModule(Module.X)` with the same enum value and keep the call directly before the navigation call. I still need to check the other places that write `module`, since the remaining files aren't settled yet. A test should click each of the four buttons and confirm the tracker receives the matching Module before the listener or FAQ navigation runs.